The DAO statement that empties the custom-record table extends a Room base class whose name is unclear and overrides a method named only `c`. Nobody can tell that this is a shared delete statement. It should use Room's real public types and method names so it is readable and keeps compiling alongside the other DAO helpers.

Right now `DeleteAllRecordsStatement` extends `o_2`, takes a `k_2` in its constructor and overrides `c()` to return "DELETE From SoundsSceneCustomRecordBean". The names are unclear, but the shape matches Room's `SharedSQLiteStatement`: a constructor that takes the database, and an abstract query-producing method. So I rebase the class on `SharedSQLiteStatement`, take a `RoomDatabase`, and rename the override to `createQuery()`. The SQL string stays exactly as it is, so the table still gets emptied whatever `isFinish` holds.

This can't be done for one file alone. The sibling delete statements, and the item-config insert and update adapters, move to the same Room types at the same time. Call sites that construct these statements probably also need a look, in case they pass the old database type. A test only has to check that the query string is unchanged and that executing the statement leaves the table empty.